In the white noise timing service, updating the ongoing timer notification only works after onStartCommand has run. If an update arrives before that, the builder is still null and the service can fail. The notification should be ready as soon as the service is created.

Right now WhiteNoiseTimingService builds its notification builder inside onStartCommand, and the old comment says so directly: showNotification depends on onStartCommand having already run. onCreate sets up preferences and notificationUtils and then registers with EventBus. So an event delivered between onCreate and the first onStartCommand, or any other path that calls showNotification early, sees a null builder. The fix is to build the builder in onCreate, right after notificationUtils exists, and make it ongoing there. That way it is always present before the EventBus registration, for the whole life of the service.

onStartCommand still attaches the click PendingIntent that opens WhiteNoiseActivity. Building the builder only once also means repeated start commands reuse one builder and don't replace it, which seems fine. A test should create the service without calling onStartCommand, trigger a notification update, and check that nothing crashes and the notification is ongoing.